The code in QuotePriceFragment that builds the SendBuyBean uses local names that say nothing about what they hold. The supplier list is called hs, a part list is called ss, a supplier entry is called ss2 and a part entry is called ss3. Anyone reading buildSendBuyBean, addSupplierGroup or addPart has to trace every assignment to learn which variable is the supplier group and which is the part. Rename these locals so the names describe what they hold. Behaviour, output and method signatures must not change. This is a readability cleanup, done alongside the same kind of cleanup elsewhere.

Today buildSendBuyBean walks selectedParts. For the first element it always calls addSupplierGroup. For every later element it scans hs for an entry whose supplier id matches by TextUtils.equals. If it finds one, it takes that entry's part list, appends the part through addPart, and sets the list back on the entry. If no entry matches, it starts a new group. Once the loop ends, hs goes into the SendBuyBean constructor together with the VIN, car_number, brand, type and spec. The code works, but the names hs, ss, ss2 and ss3 hide what each value is, and that matters most in addSupplierGroup, where ss and ss2 sit next to each other.

The fix is purely a matter of naming. I'm choosing supplierGroups for the outer list, groupParts for the part list that belongs to one supplier, supplierGroup for a single SendSuppliersBean, and part for a single SendPartsBean. These names follow the structure the code already has. The data is grouped by supplier, and each group holds parts. The helper is already called addSupplierGroup, so "supplierGroup" fits it. In addPart the parameter is already called parts, so the new local can simply be part and the two still read cleanly together.

I thought about restructuring while I'm here. The existing comment says the i == 0 branch gives the same result as the not-found path, so the special case could be dropped. The get-and-set-back of the part list is also redundant, because getSendPartsBeans probably returns the same list object. I'm leaving both alone. This task is scoped to renames, and changing the control flow would mix behavioural risk into a change that should be trivially reviewable. The comment about i == 0 stays as it is, with only the variable name inside it updated so it still matches the code.

The only edge cases are about the renames themselves. A new name must not shadow a field of the enclosing class or the inner class. The helpers fillSupplierFields, fillPartFields and addPart take their data through parameters, so that is the main thing to confirm. "part" and "supplierGroup" are generic enough that I should check there is no field with the same name. I also keep the addSupplierGroup and addPart signatures identical in type and order. Only the parameter name of addSupplierGroup changes, from hs to supplierGroups, which callers never see.

Nothing outside these three methods has to change. The same kind of renaming is happening in other classes, such as AddItemDialog, CustomerInfoDialog and ReturnSalesDetailsFragment, but each of those stands on its own.

A test should pin down that the output is unchanged. Given several selected parts where some share a supplier_id and some don't, the resulting SendBuyBean should have one supplier entry per distinct id, in order of first appearance. Each entry's parts should be in selection order, and the supplier fields (is_common, mobile, name, quote_code) should come from the first part seen for that supplier. The vehicle fields and car_number should pass through untouched.